When a family invite code is scanned on the families screen, the app opens the scanned address in its web page with the user's token appended. It seems to do this for any address, including ones on other hosts. The token should be added only when the code points at our own server. A code naming another host should open exactly as scanned, without the token. Please fix this and cover it with a test next to the existing invite-scan test.

The existing test types " http://127.0.0.1/family/join?code=abc123 " on the typed scan screen. It feeds the result back to the families screen and checks that the web page opens with the trimmed address plus "&token=tok", under the title "邀请". The code that builds that address probably appends the token whatever host the scan names. So a scanned code from anywhere would send the token along. The fix belongs in the families screen's scan-result handling: compare the scanned host with the app's own base host and append the token only on a match. That code still needs a look to confirm where the base address is read from.

For the test, I want a second scan in the same method, right after the first one succeeds. Copying the whole scan sequence would bury the point, so I'll move it into a helper. It takes the families activity and the code text, launches the started TypedScanActivity, fills the first child of the form, clicks the second, passes the result back through receiveResult, and returns the next started WebActivity intent. The first scan then reads as a single call and the existing assertions stay as they are.

The second scan is opened again through the toolbar menu item R.id.house_scan, then settled. Camera permission was already granted earlier, so it should go straight to the scan screen. The check is that "http://other.example/join?code=1" comes back unchanged as the url extra, with no token appended. An edge case to keep in mind is a code whose query already carries parameters. The matching-host case already covers the "&" join, so I won't add more here.